In stepSprite, the locals holding the sprite's screen position are named rangeX and rangeY. That suggests a range or extent, not a position, and makes the centre-line checks misleading to read. Rename them so the names say they are the sprite's screen coordinates, with no change in behaviour.

Right now stepSprite copies actor.screenX into rangeX and actor.screenY minus 30 into rangeY. It then compares them with 120 horizontally and 160 vertically to decide, per direction, whether the sprite is "outside" the near half of the screen. The values are plainly screen positions; the only twist is the 30 offset on Y, which the existing comment already explains. Calling them "range" reads as though they were distances or bounds. That is confusing next to the later comment about giving the sprite the full 240 by 320 bounds. Naming them screenX and screenY matches the actor fields they come from.

This is a pure rename of two locals inside one method. The comparisons, the 30 offset and the direction mapping stay exactly as they are, so nothing outside the method needs to change. I do need to check that no other local or field named screenX or screenY is in scope in stepSprite that these would shadow confusingly. Existing behaviour should hold: the same inputs give the same value for outside for each direction 0 to 3.